The class that holds the app's language choice and per-user preferences is named LanguageSettings2. That name says nothing about what the class is, and it is easily confused with the LanguageSettings fragment. The class should get a descriptive name, and every caller should use it. Language selection, analytics tagging and the PFM category cache must keep working exactly as they do now.

LanguageSettings2 is a PreferenceStore subclass. Its companion holds getLanguage, setLanguage, getDeviceLocale, init and the getForCurrentUser/putForCurrentUser helpers. The "2" suffix reads like a second copy of the LanguageSettings settings fragment, but the class is really a preference store. I'm renaming it to LanguagePreferences because that says what it is. It is a pure rename: the stored preferenceName string stays exactly as it is, so saved data keeps loading. I'm not splitting the per-user storage out into its own store. That would move keys to a different preference file and mix a behaviour change into what should be a mechanical edit.

In the application class I update the launch path that reads the language and falls back to FRENCH when none is stored. I also update getLocale, refreshLocale and the LanguagePreferences.init() call in createSessionManager. The Kotlin callers need the same change. These are the onboarding language picker, the settings fragment and SettingsHelper's switchLanguage and LanguageSwitchAction, AnalyticsTracker3's env_langue handling, the PFM repository's category caching, StoreCategoriesVersion, and FeatureTabView. Java callers keep going through Companion, except for init, which is called on the class directly, and Kotlin callers call the class directly. Other references probably exist too, such as resources, proguard rules or reflection, so I still need to search for any string reference to the old name. A test should check that a language stored before the rename is still read back, and that the FRENCH fallback still applies when nothing is stored.